The base activity's fragment injector now needs to handle any Android type, not only fragments. RegCommunityInfoActivity's members injector still asks for a dispatching injector typed to Fragment, so its provider no longer matches the field it fills or the binding the component offers. The graph fails to wire up. Every activity on the base class has the same mismatch. RegCommunityInfoActivity should take the same broader injector as the base class, and its three other dependencies should stay as they are. Fragments hosted by the activity must still be injected.

RegCommunityInfoActivity_MembersInjector stores four providers: a Provider<DispatchingAndroidInjector<Fragment>> for the fragment injector, the ViewModelProvider.Factory, SPInstance and FilePickerManager. Both its constructor and its static create take them in that order. The fragment injector provider is probably handed to the static setter on BaseActivityKt_MembersInjector inside injectMembers, as the sibling injectors' comments describe. The base activity probably moves to the general dagger-android form, where the dispatching injector is typed to Object. A Provider<DispatchingAndroidInjector<Fragment>> is then no longer assignable, because Java generics are invariant.

Casting or wrapping the Fragment-typed provider would hide the mismatch without fixing it. The binding the component supplies is probably now the Object-typed one, so the Fragment-typed provider would have nothing to resolve against. The clean fix is to retype the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>. That leaves the androidx Fragment import unused in this file, so it goes too. The ViewModelProvider.Factory, SPInstance and FilePickerManager providers keep their types and positions.

The same retyping applies to AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity and MyAccessPassActivity, and probably to other injectors I still need to find. The component code that calls create probably needs a look to confirm it passes the Object-typed binding. A test should build the graph and launch RegCommunityInfoActivity. It should check that the file picker manager and other members are set, and that a fragment hosted by the activity still gets injected through the broader injector.